In the import block of this Retrofit endpoint interface, the express-delivery bean imports are scattered among the retrofit2.http annotation imports. That makes the block harder to read and to keep tidy. Group them separately so library imports and project bean imports are clearly distinguished.

Right now the import block interleaves six unnamed.Express* bean imports (ExpressCancelBean, ExpressOrderBean, ExpressStatusBean, ExpressOrderDetailBean, ExpressOrderListBean, ExpressPriceBean) with retrofit2.http annotations such as GET, Field, FieldMap and FormUrlEncoded. It compiles fine, but a reader scanning for which Retrofit annotations are in use has to skip over bean types. The likely cause is that the beans were added one at a time wherever the IDE put them. I'll move all six bean imports into their own group after the last retrofit2.http import (Url), separated by a blank line. I'll keep their existing relative order rather than alphabetizing, so the move stays easy to review.

This is purely an ordering change. No import is added or dropped, so the endpoint method signatures and the Javadoc below are untouched. There is no behavior to test. A successful compile, with no unused or missing imports, is the check that matters.